The fragment delegate that implements QjWeatherForecastService no longer lines up with the service interface. Four overrides declare parameter nullability that differs from the interface, so the build fails. The delegate's signatures need to match the interface again so the weather module compiles, with home-fragment forwarding behaving as it does now.

QjFragmentDelegateImpl overrides QjWeatherForecastService. In Kotlin an override must repeat the parameter types exactly, nullability included, so any mismatch is a compile error. The interface probably now declares attachWeatherFragment and onNewIntent with nullable parameters, and updateLocationCity and openWeatherDetail with non-null ones. The delegate has the opposite in each case. I plan to change only the parameter types so they match. I'm not changing the interface back, because other implementers or callers probably depend on its current shape. That needs a look.

Nothing in the bodies should need to change. The check `fragment is QjHomeFragment` is already false for null, so homeFragment is left alone when the fragment is null. onNewIntent passes the intent on to homeFragment?.initIntent, so I need to confirm that initIntent accepts a nullable Intent. receiveLocationEvent now receives a non-null city, which is fine whether it takes the nullable or the non-null form. openWeatherDetail stays empty. A successful compile of the module is the main check. A small test could confirm that attaching null leaves homeFragment unset, and that onNewIntent(null) does not crash.